The M3U provider no longer builds against the reorganised shared packages. ErrorReporter, BroadcastItem, ChannelGroup and ChannelInfo have moved, and HttpSource's text loader is now called on its singleton instead of through a static helper. Two behaviour problems also need fixing. The per-channel EPG loop checks the wrong settings field to decide whether to keep going, so it should stop when the provider is switched off. EPG programmes are tagged with the channel's number rather than its id, so the guide data cannot be matched back to the right channel.

Right now this provider imports ErrorReporter, BroadcastItem, ChannelGroup and ChannelInfo from package paths that have moved to app.common, app.tv.core.model and app.tv.feed.model. It also calls HttpSource.loadText statically. That call passes HttpSource.INSTANCE as the first argument, then the URL, the four null/false/null/null options, and a trailing 30. The other providers, TvClub, GoodGameSource and ListDomainProvider, are moving to HttpSource.INSTANCE.loadText with just the URL and the four option arguments. I'll make the same change in both fetch sites here: the playlist download and the per-channel EPG request. That keeps the call style the same across providers.

The EPG loop over withEpgId checks a settings field before every channel and returns as soon as it is false. The comment says this is meant to stop the rest of the load. The field it reads, billedTill, isn't the provider's on/off flag, so I'll switch the check to getSettings().enabled. The EPG load should halt when the provider is disabled and keep going while it is enabled. The early return stays, so a provider turned off in the middle of a load still stops before the next channel.

The second bug is in how each programme is built. ChannelInfo gets start and end converted to milliseconds, which stays as a long multiply, plus ch.number as the channel key. A display number isn't the identifier the saved EPG is keyed on, so I'll pass ch.id instead. I should probably check that ChannelInfo's third constructor parameter in its new package really expects the channel id and has a compatible type. I also need to look at whether EpgBatchSaver or the guide readers assume the number anywhere.

Nothing else in the flow changes. The buildPlaylistUri fallback still uses the raw playlistUrl when it returns null. A null fetch result still gives an empty list for the playlist or skips the channel, and programmes missing a start or end are still skipped. Tests should check three things. First, each stored programme carries the channel's id. Second, the loop returns immediately once enabled is false. Third, both request URLs reach HttpSource unchanged.